The reseller-follows-supplier state fetch no longer builds: it imports `Result` from a package the rest of the repository code does not use. It should compile against the same result types as the other repository fetches, so follow-state results reach callers as the shared `Result` type.

`followStateFetch` builds a `flow<Result<Int>>`. It emits `SuccessResult` or `FailureResult` from `app.result`, but it takes `Result` from `result.Result`. The neighbouring fetch helpers all import `app.result.Result`, and they are being moved to the generic `Result<*>` form. Here the mismatch stops the file from compiling, or at best ties it to an unrelated type. The fix is to import `app.result.Result`. I won't add a typealias or shim in the old package, because that would keep two homes for one concept. The file already calls `repository.apiServices`, which matches the property rename in `RepositoryImpl`, so that call needs no change.

While I'm in the file, I'll pass `resellerId` and `supplierId` to `checkIfResellerFollowsSupplier` by name. Both are `Int`, and a silent swap would query the wrong pair. I'll also build `SuccessResult` positionally, as the sibling continuations now do, so a parameter-name change in that class doesn't break this file. This is probably worth confirming against the updated class. A test should check that the flow compiles and emits a `SuccessResult` for a 2xx reply and a `FailureResult` otherwise.